After logging in, the user panel shows the user's signature text on the logout button, where the button's own label should be. The signature should appear in its own signature field. Also, the passport returned by the login response is never kept, so later code can't use it.

When the logged-in panel is filled in, the code sets the favorites count and the username. It then sets the stored "sign" preference on `but_loginout`. That overwrites the logout button's label with the signature, and the signature field stays empty. The text belongs in `tv_user_sign`. I only change which widget receives the value. The key and the empty-string default stay the same. I still need to check that `tv_user_sign` is declared and bound in this class, and that the button's label is set somewhere or defined in the layout, since nothing will write to it here anymore.

In the login response handler, the JSON "value" object is already read for "uid" and "account". I also take "passport" and put it in the `passport` field. I need to confirm that field exists on the view and see where it is read. If a response lacks the key, `getString` throws JSONException. I probably want that to hit the same catch as the other fields, not switch to optString here. A test should check that after login the sign text is in `tv_user_sign`, the button label is unchanged, and `passport` matches the response.